The certificate payment screens each turn a price text into the "ammount" navigation argument through differently named parsers in different packages. This risks screens handling amounts differently. Every screen that opens the payment screen should read the amount the same way, from one shared place.

Right now this observer builds the payment bundle by calling AmountParser.parse(preOffice, preOffice), and there is no import for it in this file. Its sibling handlers refer to AmountParser in app.format, format and parsing, with methods named parse or toDouble. The same conversion is spread over several copies that may differ. I still need to check each copy for how it treats null and text that is not a number. I am not pulling the conversion into each caller as inline code. That would only add more copies. Instead I am adding one AmountParser object in app.util with a @JvmStatic parseAmount. It keeps the two-argument shape every caller already uses, so the calls barely change. Null text gives null, and text that is not a number throws NumberFormatException.

In this file I add the import and switch the call. The "ammount" key stays exactly as it is, because the payment screen reads that spelling. The other handlers have to move to the shared parser in the same change. The old parser classes should probably be removed once nothing uses them. A test should check three things: null gives null, text like "12.5" gives 12.5, and non-numeric text throws.